The ad-related calls in the unlock and reward dialogs use names that hide what they do. `AdEventPool.obtainAdEvent` always hands back a rewarded-video placement, and `AdCenter.callbackHub` only reports when an ad has loaded. The vague names make these dialogs harder to read, and they invite misuse as other ad kinds get added. The picture-unlock dialog, like the other dialogs that gate a button on a rewarded video, should name the video-specific placement and the ad-loaded listener set explicitly. The behavior itself should stay exactly as it is.

The picture unlock dialog gets a placement from `AdEventPool.obtainAdEvent` in two places. The unlock button's click handler uses "unlock" and the setup code uses "UnlockPhoto". Setup calls `hasAd(activity)` to decide whether the button is activated. If no video is ready yet, setup registers an `UnlockAdListener` on `AdCenter.callbackHub` and removes it on dismiss. The listener also removes itself after it activates the button. Nothing in these names says the placement is a rewarded video or that the hub only signals ad loads. That is the whole problem here. It is a naming issue, not a behavior bug.

The pool and `AdCenter` are being renamed across the project to `obtainRewardVideo` and `adLoadedListeners`, so this file has to follow. I am not wrapping the old names or keeping an alias. Every dialog that gates a button on video availability (stage reward, BGM unlock, reward sales, magic wand gift, check-in) moves together, and leaving a deprecated path would let the vague names creep back in. The semantics do not change. The placement strings stay "unlock" and "UnlockPhoto", and the add/remove pairing stays symmetric. Dismissing still replaces any earlier dismiss listener and still unregisters the ad listener. The self-removal inside `UnlockAdListener` also has to point at the renamed set. Otherwise the listener would be removed from a set it was never added to and would stay registered.

A test should show that opening the dialog with no ad ready adds exactly one listener to `adLoadedListeners`. Both a load event and a dismiss should leave the set without it. When an ad is ready, no listener should be registered.